The candidate details activity, which shows a single aunt's profile, spells out fully qualified class names inline wherever it uses them. This covers its AppCompatActivity base class, the xUtils image options builder, the density helper, and the http, image and callback entry points. The result is noisy code that is harder to scan, and it differs from sibling activities and fragments that import these types normally. I want this file, and the similar spots across the worker module, to refer to these types by their short names. Behaviour must not change at all.

Right now the activity extends android.support.v7.app.AppCompatActivity written out in full. The displayOptions field is declared as org.xutils.image.ImageOptions. onCreate builds it through org.xutils.image.ImageOptions.Builder with org.xutils.common.util.DensityUtil.dip2px(0.0F). loadAuntInfo calls org.xutils.x.http().get(...) with an org.xutils.common.Callback.CommonCallback<String>. It binds the portrait with org.xutils.x.image().bind, and onCancelled takes an org.xutils.common.Callback.CancelledException. The file already imports RequestParams from org.xutils.http and several other classes normally, so the inline qualification is only inconsistency. It does nothing useful.

The fix is to add imports for AppCompatActivity, Callback, DensityUtil, ImageOptions and x, then use the short names throughout. I could leave it alone, or qualify only where a name could be ambiguous. But nothing in the class clashes with these names, and neighbouring classes like the temporary clean order activity already import Callback and AppCompatActivity. Matching them is the clearer choice. The one name that gives me pause is the lowercase class x. It is short, but it is the conventional xUtils entry point, and other files in the project already import org.xutils.x, so using it here is consistent.

The thing to check is that each short name resolves to the same type as before. Callback must mean org.xutils.common.Callback and not some other Callback on the classpath. Before adding the import I need to confirm that nothing in this file's existing imports or package already defines Callback, x, ImageOptions or DensityUtil. If something did, the compiler would either reject the code or pick the wrong type. The anonymous callback keeps the same methods and signatures, so overrides stay overrides. The image options chain, meaning the radius, no crop, the failure drawable and the CENTER_CROP scale type, stays exactly as configured.

The same cleanup belongs in the sibling classes that still qualify these names inline. The temporary clean order activity needs an import for x and for fastjson's JSON. The add/edit work experience fragment and the work experience fragment need x. The introduce-people adapter needs ImageOptions, DensityUtil and x. The registration activity's android.view.View.OnClickListener can become View.OnClickListener, though I still need to check that View is imported there before shortening it. Doing these together keeps the module uniform instead of leaving a half-cleaned state.

No test can show a behaviour difference, because none is intended. The real check is that the project compiles and the bytecode references the same classes. A quick manual pass is worthwhile: open a candidate's details and confirm the portrait loads with the fallback drawable on failure and the text fields still fill in.